Test classes that touch login state each reset the process-wide login cache on their own, some by calling a shared helper and the financing tab tests by copying the two reflection calls. Nothing clears the cache after a test, so a test that logs in can leak a logged-in user into whichever test or class runs next. Every such test should start and end logged out through one shared, reusable setup, so test order no longer matters.

Right now the financing fragment tests clear SPApplication's static currentUser and sessionId in setUp with their own copy of the reflection calls. The other suites call MineTabTest.startLoggedOut from a @Before. Both only reset before a test. A test that logs in, like the new mine-tab check that registers and logs in and then feeds a RESULT_OK back from the login screen, leaves that static cache filled. It outlives the per-test Application and can change the outcome of the next test. Adding an @After to every class would spread the fix over several files and still leave copies that can drift apart.

So I'm turning the reset into a JUnit ExternalResource kept next to the mine tab tests. It clears the two fields in before() and again in after(). MineTabTest, BadgeTest, ThemeTest, MoreTest and this financing test all declare it as a @Rule. That means the static helper and the hand-copied calls go away, and so do the SPApplication import and the duplicate comment here. Because the rule clears on both sides, a suite that doesn't use it yet is still protected when it follows one that does.

While I'm in the financing test I'm also simplifying the fragment lookup. The loop that also searched each fragment's child fragment manager for a FinancingFragment is probably dead, since the fragment is found among the activity's own fragments. I'll check that the test still finds it. The tests should pin down that a logged-in test never leaves the next one starting logged in.